The course summary discovery section can crash while reporting item views when the current page index points past the end of the meta list. subList throws in that case. A page with no items should simply report nothing, so view tracking never takes down the screen.

In reportPageMetas, the method returns early if metas is null or empty. Otherwise it takes from as pageIndex * 3, clamps to to the list size, and calls subList(from, to). The comment already says subList throws when 3n exceeds the size, and it relies on the page index staying within the column count. That assumption probably breaks when the page count and the data get out of step, for example after metas shrinks or when paging moves further than the list has entries. Once from passes metas.size(), to is clamped down to the size, so from is greater than to and subList throws.

I'd rather guard at the point of use than try to enforce the invariant at every place that sets pageIndex. If from >= metas.size(), the method returns. When from equals the size, subList would just give an empty list, so the guard changes nothing there. I'm also rewording the comment so it states that a page past the end reports nothing. A test should run the method with an index past the end and with one exactly at the end, and check that nothing throws and no events are sent. It should also check that a partial last page still reports its remaining metas.